The animation lambdas refer to the Kotlin standard library, kotlinx.coroutines and the Compose runtime through short package names: the lambda base class, the function interfaces, Unit, the Ref holders, CoroutineScope, State, SnapshotMutableState and the DisposableEffect types. No real library publishes types under those names, so these classes cannot build against the real dependencies or be called from Kotlin tests. Every such reference should resolve to the real library type. Frame loops, transition stepping, decay scrolling and disposable effects should behave exactly as they do today.

AnimationLambda is a single Function1 that switches on caseId. Case 0 runs an animation frame, clamping the value into the Animatable's bounds, invoking the optional callback and setting a boolean ref when clamping happens. Case 1 advances a RepeatingTransition and restarts its clock when the start time is Long.MIN_VALUE or when the duration scale from the coroutine context differs from the one stored in a float ref. Case 2 drives a decay scroll. Cases 3 and above are disposable effects. The logic is fine. The problem is the types it names: jvm.Lambda, functions.Function1, base.Unit, jvm.FloatRef, jvm.BooleanRef, concurrency.CoroutineScope, runtime.State, runtime.DisposableEffectScope, runtime.DisposableEffectResult and snapshots.SnapshotMutableState.

These names are not where the real types live. The Kotlin lambda base class is kotlin.jvm.internal.Lambda. The function interfaces are in kotlin.jvm.functions and Unit is kotlin.Unit. The ref holders are nested classes of kotlin.jvm.internal.Ref, so FloatRef and BooleanRef are written Ref.FloatRef and Ref.BooleanRef, not top-level classes. CoroutineScope is in kotlinx.coroutines. State, the DisposableEffect types and SnapshotMutableState belong under androidx.compose.runtime. Until these resolve, nothing here links against the real libraries, and a Kotlin test cannot pass a real BooleanRef or CoroutineScope into these lambdas.

The file already writes most foreign types fully qualified at the point of use, and I will keep that style rather than add a block of imports. The one exception is State, which is imported at the top, so I change that import to androidx.compose.runtime.State. ReferentialEqualityPolicy and StructuralEqualityPolicy stay imported from runtime. The saveable-value check in the default disposable effect compares a state's policy against the built-in policies. Whether those classes are the real Compose policies or project types still needs a look, but their imports stay as they are. Intrinsics, scrolling.ScrollConsumer, util.SharedFunctions and the project's own animation classes are not affected.

The edge cases are mostly about not changing behaviour by accident. Every cast has to land on the type the callers actually pass. The decay case reads the holder and the tertiary field as FloatRef. The follow case writes the quaternary field as a BooleanRef. The transition case reads the scale ref as a FloatRef and casts the scope to CoroutineScope before asking for its context. invoke still returns Unit for cases 0 to 2, and still hands cases 3 and above to disposableEffect after casting the argument to the real DisposableEffectScope.

The same rename is needed in FrameAnimationLambda, AnimationStartLambda, ResetFlagLambda and ResetSuspendLambda. AnimationStartLambda should also take an Animatable in place of AnimationHolder. ResetSuspendLambda needs the real SuspendLambda, Continuation and the kotlin ResultKt helper. Other classes in the package probably use the same short names and should be checked as well.

Tests written in Kotlin should drive these lambdas with real Ref objects and coroutine scopes, so they prove both that the types link and that behaviour is unchanged. For case 0, a value inside the bounds keeps running, and a value outside clamps to the bound, stops the state, sets the boolean ref and still calls the callback. For case 1, a changed duration scale restarts the clock at that frame, and a scale of zero snaps each child to its target. For the decay case, the scroll stops only when the gap between delta and consumed exceeds 0.5. The frame loop should also be checked with a fake MonotonicFrameClock, including that a frame with no published scope throws.